The app's network response handlers check for success by comparing the status to a bare 200 literal. This is scattered across fragments and receivers and is hard to read. Success checks should use a named HTTP status constant consistently, so the intent is obvious and easier to maintain.

In MyOrdersFragment, the order-list listener's onRequestSuccess hides the progress bar. It then treats any status other than the literal 200 as an error, showing a toast with the response message and returning. The same bare literal appears in the other response listeners, such as the new-order, map, wait-driver and call-receiver handlers. I want one readable way to express "HTTP OK" everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I use it rather than defining a project constant of my own.

The behaviour stays exactly the same: HTTP_OK equals 200, so the comparison and the early return keep working as before. The file only needs the java.net.HttpURLConnection import. Alongside this, other files replace magic cache durations with DurationInMillis constants and order request types with named values in the same spirit. No new test logic is needed here beyond confirming that a 200 still reaches the success path and any other status still shows the error toast.